The view holders across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), even though findViewById now infers the return type from the field it is assigned to. These casts are noise. They make the binding blocks harder to scan, and lint or the IDE flags them as redundant. The tree match view holder is one of the worst offenders, with well over twenty of these lines. I want these casts gone throughout the view holders, with behaviour left exactly as it is today.

In DataTreeMatchViewHolder, initView looks up every sub-view from mItemView with a cast in front. treeItem0 and the three center containers (mLlCenterLeft, mTvCenterText, mLlCenterRight) are cast to RelativeLayout. treeItem1 through treeItem14 are cast to TreeItemNew. The center icons are cast to ImageView, and the names, rank texts, score and time are cast to TextView. After the lookups, the method fills mViewList in a fixed order and calls setDirectionType on some tree items.

The need comes from the signature of findViewById. It is generic over the view type, so the compiler infers the target from the assignment, and an explicit cast adds nothing. Because every cast names the same type as the field it is assigned to, I can drop each one without the inferred type changing. One thing I should confirm: the declared field types must match what each cast used to say. If some field were declared more broadly, say as View, the cast would not have changed the field type anyway, and removing it is still fine. If a field were declared more narrowly than the cast, the code would not have compiled before either, so that case cannot exist.

I am choosing the plain deletion over the other options the code suggests. One is view binding. Another is a helper that wraps each lookup. Both would touch layouts and build configuration and would change how mViewList gets populated. That is too large for a cleanup. The other holders in this sweep, including VideoViewHolder, DataMatchViewHolder, FifaViewHolder and ScheduleTitleViewHolder, get exactly the same mechanical edit, so the codebase stays consistent.

There are a few things to keep intact. The comment above the mViewList adds warns that the order maps model indices to tree nodes, so I leave that block untouched. The setDirectionType calls and every field assignment stay exactly where they are. The runtime behaviour also stays the same. A cast that used to fail with ClassCastException at the assignment still fails at the same point, because the compiler inserts an equivalent checkcast for the generic return. I should check that the project compiles against an SDK level where findViewById is generic. If it did not, removing the cast from a subtype assignment like TreeItemNew would be a compile error. The other holders in this sweep, which still cast their findViewById results today, do not show that it is generic, so I will confirm the compile SDK. Where a line already had no cast, as with the greenline lookups in FifaViewHolder, I leave it alone.

Other view holders not yet looked at should get the same treatment, so I will search the project for remaining casts of findViewById results. I also need to watch for lookups that do not assign to a typed field, such as a result passed directly as a method argument or chained with a call. Those calls can have no target type to infer from, so they may still need a cast or a local variable. The lines here are all simple field assignments.

No behavioural test is needed, because the outcome is identical bytecode semantics. The compile step itself is the main check. Beyond that, a smoke test that inflates this holder's layout and binds a model would confirm that each tree item and center view is still found and typed correctly, and that mViewList still holds treeItem0 first and treeItem14 last. That pins down the ordering the comment warns about.